The volume and issue viewers still build their end pages from the old view data. The shared viewer data has no field for the title's volumes or issues, whether the open one is a trial read, or whether the series has ended. Those end pages need all three to move over.

Right now ViewerContent carries the title, chapters around the current one, coin, billing item, sns and totalVoteCount. ViewerViewData derives values from it for every kind, such as shareUrl and isFinished (nextChapter == null). ComicViewerController and MagazineViewerController are switching to take ViewerViewData.Comic and ViewerViewData.Magazine, and their end page reads the same-series list, a trial flag and a completed flag. None of those exist yet.

I'll add the list and the completed flag to ViewerContent with defaults (emptyList(), false). That way the chapter and lab kinds keep constructing it unchanged. I'll expose all three as getters on the sealed base, the same way as the other derived values, rather than per subclass. The trial flag comes from currentChapter?.isAvailable == false, so a missing current chapter counts as not a trial. Whatever fills ViewerContent for volumes and issues probably still needs to pass the real list and completed state. Tests should pin down the defaults, the null-chapter case, and that the getters mirror the content.